The code base is full of explicit casts on the results of adapter and service lookups and similar generic helpers: `getAdapter`, `getService`, `EcoreUtil.copy` and `SelectionUtil.getFirst`. Where the called API already returns the requested type, these casts are redundant. They clutter the code, cause "unnecessary cast" compiler warnings, and bury the warnings that matter. The goal is to remove them everywhere the API is already generic, with no change in behaviour.

In this viewer, the picked graphics object's `getModel()` is cast to `MOAO` in two places. The task's `getAdapter(GModel.class)` is cast to `GModel`. The workbench's `getService(ICommandService.class)` is cast to `ICommandService`. The platform's `getAdapter` and `getService` are declared generically, with a `Class<T>` argument and a `T` return, so those casts do nothing except produce warnings. I assume the graphics object's `getModel()` is typed so that it already yields a `MOAO`, because otherwise dropping that cast will not compile. I still need to check that declaration. The same pattern occurs across many handlers, views and adapter factories, so I'll sweep them together rather than suppress the warnings or change the compiler settings.

Removing a redundant cast changes no runtime behaviour. A null lookup still gives null, and the existing null checks, such as the `gModel == null` exception and the `moao != null` guard, remain the safeguard. The main risk is a call site where the declared return type is narrower than I think, or a raw-typed receiver. Removing the cast there would be a compile error. So my check is that everything builds cleanly with the warnings gone. The existing tests should pass unchanged. No new test is needed beyond a full build.